The camera capture button gets stuck when a touch is cancelled, for example when a parent view takes over the gesture. The pressed dot never shrinks back and the button still thinks it is held. Each release also creates a new shutter sound object. A cancelled touch should restore the button without playing the shutter or taking a photo.

Today the touch handler only handles ACTION_DOWN and ACTION_UP. On down it sets holdingDown and animates the dot out to pressedRadius. The release branch clears holdingDown, animates back to normalRadius, plays the shutter and calls clickListener. When the system sends ACTION_CANCEL instead of ACTION_UP, none of that runs, so the view is left pressed. I'll route ACTION_CANCEL into the same branch, so the reset code stays in one place and isn't duplicated. After the animation starts, I return early on cancel so there is no sound and no onClick. The comment there already says the click fires only on release, and a cancel is not a release.

While I'm in this branch, I'll create a single MediaActionSound as a field instead of a new instance on every release. Whether the sound should be released when the view detaches probably still needs a look.

A test should send down then cancel and check three things: the radius returns to normal, holdingDown is false, and clickListener is not called. Down then up should still call the click once.